The coin-change confirmation screen no longer lines up with its binding class. The generated binding has been regenerated with standard accessor names, a renamed toolbar view and a renamed parent class, so the fragment's property-style writes and toolbar reference need to match it. The screen should show the email, formatted coin balance and remaining coins, and navigate on purchase events as before.

The fragment inflates FragmentPrirotixChangeConfirmBinding, wires toolbarPrirotixChangeConfirm to the nav controller, and assigns message, confirmLabel and title as Kotlin properties. It also observes viewModel.eventLiveData. The binding implementation now stores its values in mMessage, mConfirmLabel and mTitle, exposes setMessage, setConfirmLabel and setTitle, and calls notifyPropertyChanged and requestRebind. The toolbar field is probably now just toolbar. The sibling complete fragment already moves to explicit setTitle, setSubtitle and setDescription calls, so I'm using explicit setter calls here for consistency. The view model probably exposes getEventLiveData() as a Java getter, so I'll call that directly.

The formatting stays the same. "%,d" adds grouping separators, and coins − cost can go negative if cost is larger, as the complete screen notes. The iconResIds lookup and cast are unchanged, and the cast still throws when selectedChange has no entry. I still need to confirm that the layout id really yields toolbar and that the view model getter exists. A test should inflate the fragment, check that the four text views show the email and the two formatted numbers after binding executes, and check that an emitted event reaches onPurchaseResult.